The parameter names on the amount block client no longer match what callers actually pass. The domain-id lookup says source code and branch id, and submit says countLeg and emptyRo. Rename them to the real meanings so that all-String arguments are not silently swapped.

In OBTFPMAmountBlockClient, getAmountBlockByDomainId takes three Strings: domainId, sourceCode and branchId. Its Javadoc warns that the order matters, since a swap still compiles. submitAmountBlock takes domainId, countLeg and emptyRo before the headers. Those names are unclear, and they don't describe what the lookup and submit endpoints need. Sibling clients such as the settlement, tenor, pricing and carrier ones are being aligned at the same time. Their reads become domain id plus record status, and their submits become latest domain id, old domain id, version and action flag. So I'm renaming to recordStat and blockStatus on the lookup, and latestDomainId and versionNumber on submit, and updating the Javadoc to match.

I'm keeping positions and types unchanged and renaming only. That keeps every implementation and caller compiling. The catch is that the compiler won't flag a caller or implementation that passes arguments in the wrong slot. I still need to check each implementation and call site to confirm that what lands in each position matches the new names. The most useful test is probably one that verifies the lookup request sends domainId, recordStat and blockStatus to the right query parameters.